The title text color in the VideoGallery widget is set with a raw hex literal that has to be cast to Int. That is hard to read at a glance. The color should be written in a readable, self-describing form so maintainers can see what it is, with no visible change for users.

Right now VideoGallery sets tvTitle's text color with 0xFFFFFFFF.toInt(). That is opaque white, but the reader has to decode the ARGB literal. The toInt() is needed only because the literal overflows Int and becomes a Long in Kotlin. Android's Color.WHITE is the same value, so switching to it changes no behaviour and makes the intent obvious. It needs one import of android.graphics.Color. I'll leave the padding values and the layout params alone. This cleanup is about named constants, and the other changes in this batch do the same thing, such as using Context.MODE_PRIVATE instead of 0 for getSharedPreferences.

There are no edge cases, because the numeric value is identical. A test would only need to check that the title's current text color is still fully opaque white. Visual inspection is enough here. It would be worth checking whether other raw color literals in this widget should move to named constants too.